The class card binding is typed against booking.viewmodel.ClassInfo, but the card's data now comes from booking.viewmodel.ClassCardViewModel. Today the generated binding cannot accept the view model the screens actually hand it. Because of this, class cards cannot be bound directly. The binding should accept and observe the class card view model end to end, from the abstract setter down to executeBindings. The rendered output and change tracking should stay as they are.

ClassCardBinding2 extends ItemSessionInstructorBinding, and every place that touches the bound object uses ClassInfo. That covers the import, the setClassInfo override, onChangeClassInfo, the cast in onFieldChange, and the local copy read in executeBindings. The base class declares the @Bindable field and the abstract setter with the same type. The two have to move together, or the override no longer matches. The cause is only the declared type. The card still reads the same things it did: title, booking-open state and button style.

I could keep ClassInfo and adapt the view model into it at the call sites. That would mean a wrapper that also has to forward property-change notifications, because updateRegistration(0, ...) observes the object directly. Retyping the binding to ClassCardViewModel is simpler and keeps observation on the real source. I keep the parameter and field names (ClassInfo, classInfo) so that nothing in the layout variable or the dirty-flag logic shifts. The fieldId == 0 whole-object bit and the null handling stay as they are. Passing null still just removes the listener.

The other part is checking ClassCardViewModel itself. It probably needs to be observable and to expose the getters executeBindings calls, under the same names. I haven't confirmed that yet. Other bindings are being retyped alongside this one and need the same check. A test should bind a ClassCardViewModel and confirm the title and button reflect it. It should then fire a property change and see the card rebind, and finally set null and confirm nothing crashes.